The code returns and builds the unit value through an opaque alias, s3.n_2.a, and calls null checks and equality helpers through similarly unclear names such as F3.j_2.e and F3.j_2.a. Across the UI, navigation, settings and trip classes these should use the standard Kotlin runtime names instead. That makes the lambdas and tasks readable and makes it obvious what they return.

Today VehicleReportExport.f builds a task through j, calls l with s3.n_2.a, and returns that same value. The l method also returns s3.n_2.a, both when no vehicle is selected and after an export. The doc comments name s3.n_2.a as well. Nothing shows what that name is, apart from the fact that it is used as the unit result everywhere. Since these classes implement function interfaces whose callers expect kotlin.Unit, I'll reference Unit.INSTANCE directly and import kotlin.Unit. Keeping a local alias class would leave the confusion in place. The behavior must stay identical: f still returns the unit value rather than l's result, and the early return for a null vehicle is unchanged.

The same swap applies to every small action and content class: DismissAction, StateAction, SelectEntryAction, CallbackLambda, ScreenContent and the rest. In NavDrawerContent, the F3.j_2.e and F3.j_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments. That includes the comparison with "start" and the check against Unselected.INSTANCE. Other files probably still reference s3.n_2 and need a search. A test should pin down that f and l return Unit.INSTANCE and that the null-vehicle path shares nothing.